Two bugs in the test-plan editor and the plan view. First, opening a protocol field step in the edit dialog and pressing OK without changing anything seems to add another standard value child to the step, when it should keep exactly one. Second, after a reset of the results, the result cells still show the last result instead of "-". Both make the displayed plan state wrong. Both need regression tests in the hipot tester suite.

The hipot tester test builds a plan, checks the channel of the first step, and checks that there are six rows. It then runs the plan and checks the results and the voltage chart. Nothing covers re-editing a protocol field or resetting the results. I think editing a protocol field probably appends a new standard value child each time instead of replacing the old one. I also think the result cell factory probably keeps stale text when an item's result goes back to empty, but the presenter and cell code still need a look. The fix should replace the child on edit, so an empty value leaves no child at all. It should also make the cell set "-" whenever there is no result, rather than only updating the cell when a value is present.

For the test, after the row count check I select index 4, call control.editStep(), and fire btnOk with no changes. The step's children size must then be 1. After the chart assertions I call resetResults() on the HPTestPlanViewPresenter from the Injector. Then I wait until all six cells in the tblColResult column read "-". Result cells refresh asynchronously, so waitFor fits better than a single immediate check. The companion test in TestPlanControlTest covers the empty-value case and the same reset check with five rows.